The search screen's content and results code treats movies, series and favourites as lists of channels, and takes the per-item focus requesters as a read-only map. The real search data has its own types: VOD items for movies and series, and favourite records for favourites. Bring the search screen in line with these types so that movie and series results render as proper VOD cards, favourite state shows correctly, and focus can return to the last result used.

Today `searchScreenContent` declares `movies`, `series` and `favorites` as `State<List<Channel>>`, and it takes `itemFocusRequesters` as a read-only `Map`. The view model probably exposes movie and series search results as `VodItem` lists and favourites as `Favorite` records, so these signatures do not match what the screen collects. `searchResultsContent` has the same problem. The read-only map is a second problem: result rows need to create a `FocusRequester` per item key on demand with `getOrPut`. They cannot do that on a `Map`, and focus restoration relies on those entries existing. So I switch the parameters to `State<List<VodItem>>`, `State<List<Favorite>>` and `MutableMap<String, FocusRequester>`, and import `Channel`, `Favorite` and `VodItem` from the data package. The search text field's placeholder and leading icon slots now go through `composableSlot` with the `SearchScreenComposables` lambdas, in place of calling the composables directly. I still need to confirm that helper matches the slot types the field expects.

The results list has to follow these types as well. Channel rows take `favorites.value`. Movies and series each go into one lazy item holding a `LazyRow`, and the headers are emitted only when their list is non-empty. A movie counts as a favourite when some `Favorite` has its URL as id and type "vod". A test should check that a query shows channel, movie and series sections with working favourite toggles, that an empty section has no header, and that focus comes back to the last result after returning from a details screen.